The cloud video browser silently shows an incomplete list once a device's storage grows large. Listing the folders under a prefix, or the video files inside one, only returns whatever the storage service hands back in its first page, so anything beyond that page never appears and cannot be played or downloaded. Users with long recording histories lose access to older or newer clips. The full set of directories and files should be listed regardless of count. Separately, when a download is skipped because the file already exists complete, the opened remote object stream is left open and should be released.

Right now getDirectories builds a single ListObjectsRequest with the prefix and a "/" delimiter, then maps commonPrefixes from that one response into directory names. The video-listing function does the same with maxKeys set to 1000 and takes objectSummaries from one call. OSS listing is paginated: a response carries at most a page of keys and sets nextMarker when more remain. Since neither function looks at nextMarker, any prefix holding more entries than one page truncates without error, and the log line reporting the file count just reflects the truncated number.

I'll loop in both functions: start with a null marker, set marker on each request, accumulate commonPrefixes (mapped to names the same way as today, into a mutable list) or objectSummaries, then carry result.nextMarker forward and stop when it is null or empty. I treat empty as terminal too because I'm not certain the SDK always returns null at the end, and an empty marker would restart from the beginning and loop forever. I could check isTruncated instead, but relying on the marker itself guarantees I never issue a request without one to resume from. The existing mapping to ItemCloudVideoModel and the logging stay as they are, just over the full list. Everything still runs inside withContext(Dispatchers.IO), so the extra round trips stay off the main thread.

In the download flow, the early-return branch for an already complete local file emits the finished progress and returns without ever reading ossObject.objectContent, so that HTTP stream leaks. I'll close it before emitting. A test should mock listObjects to return two or more pages chained by nextMarker, check the combined result, and confirm the loop ends when the last page has no marker. A second test should verify the content stream is closed on the skip path.